Log lines from the CMP provider service, covering privacy-form availability, reset and presenting the privacy form, are tagged with a generic marker category. Other CMP automation logging, such as the provider factory's, already uses a dedicated CMP category. Anyone filtering SDK logs for consent-management activity therefore misses these service messages. Every log line about CMP automation and the CMP provider should carry the same CMP category, so that one filter captures all of them.

Right now `CMPProviderService` logs through `XMediatorLogger.info` and `XMediatorLogger.error` with `Category.marker`, in `isPrivacyFormAvailable`, `reset` and the path that presents the privacy form. `CmpProviderFactory` already logs its instantiation message under `Category.CMP`, so the CMP flow is split across two categories. I'm defining `CMP` as an internal extension property on `Category.Companion`, in the cmp domain package, returning `Category("CMP")`. That keeps the category close to the feature and avoids editing the shared logging package. The service then only needs its six calls switched from `marker` to `CMP`. The message functions, the return values and the `onComplete` error path stay as they are. A separate new category for the service would defeat the point of having one filter.

Because the property is internal and lives in the same package, the factory and the service should resolve it without new imports. I still need to check that nothing else defines a conflicting `Category.CMP`. A useful test runs the service against the real `CmpProviderFactory` with no provider class in the app. In that case `isPrivacyFormAvailable` returns false, `reset` runs without throwing, and `showPrivacyForm` completes with `ShowPrivacyFormFailed("CMP Provider not found.")` once the main looper is idled. This exercises every error-logging branch I touch.